The onboarding activity's content renderer does not line up with the onboarding screen code it drives. It composes only the "get started" page instead of the full onboarding flow, so users never reach the later pages such as the notifications permission step. It also refers to composition locals and a composer type by names that the rest of the onboarding code no longer uses. The activity should render the whole onboarding screen, provide the locals under their current names, and compile against the same composer type as the onboarding composables.

Right now `renderContent` takes a plain `Composer` and provides three locals: the parent activity, the main nav controller and the theme. The activity and theme locals use `LocalParentActivity` and `LocalAppTheme`. The content lambda calls `OnBoardingScreenKt.GetStartedPage` directly, casting its composer to `s0.i_2`. The restart lambda calls `renderContent` back with a `Composer`.

`GetStartedPage` is only the first pager page; `OnBoardingScreenKt` dispatches to it from inside the pager. Calling it directly skips the pager and the permission page entirely. The fix is to call `OnBoardingScreen` with the same `OnBoardingActionReference` argument. The composables take `s0.i_2`, so I make `renderContent`'s composer parameter that type as well. The restart lambda then casts its `Composer` to `s0.i_2` before recursing, which keeps the force bit logic `changed | 1` through `r1.c_2.C` as it is. The locals become `ParentActivityLocals.parentActivity` and `FeatureLocals.themeSettings`. I keep the provided array otherwise unchanged, since the comment warns that any missing local silently falls back to its default.

The group key must not change. The comment is explicit that a changed key makes Compose treat the content as new, so I leave it alone. The overridden signature in `OnBoardingBaseActivity` probably needs the same parameter type. That still needs a check, along with any other callers of `renderContent`. A test should launch the activity and check that the pager shows the get-started page first and can advance to the notifications permission page. It should also check that the parent activity and theme locals resolve to the provided instances rather than their defaults.